Presenters in the app name the backing model they hold inconsistently: some call it `state`, some `model`, some `component`, and so on. CountryPresenter still uses `state`. The goal is for CountryPresenter to refer to its backing data source by the same field name as the other presenters, so that code working across presenters reads and compiles uniformly.

Today CountryPresenter stores the CountryState passed to its constructor in a field called `state`. filterCountries reads that field to reach profileSource, userSource and api. loadProfile casts it back to CountryState before calling getProfile and subscribing on the computation scheduler. Other presenters are moving to a single field named `dataManager` for the injected dependency. Examples are CryptoAddressSearchPresenter and LadderInteractor, which assign `this.dataManager` in their constructors. So `state` here is probably the old inherited name. It needs to become `dataManager` in the constructor and at every read.

I'm keeping the change a straight rename. filterCountries and loadProfile should behave exactly as before. The zip/map chain stays the same, and so do the schedulers, the handlers and the `subscriptions.add` call. The cast in loadProfile stays for now, because I still need to check whether the base class types `dataManager` generically. The base class declaration has to expose `dataManager`, and every other subclass that still touches `state` needs a look. A test should confirm that loadProfile and filterCountries still reach the CountryState passed to the constructor.